The text-field form composables are hard to read and maintain. Their vertical spacers are built through helpers with opaque names (uw5.o, xu1.g), so it is not obvious that they set a fixed height in dp. The file also leans on Compose runtime, UI and Kotlin types that it does not import. Spacer construction should read as standard Compose height-in-dp calls, and the file's imports should name the Compose and Kotlin types it uses. The result should match the refund screen and filter section, which are getting the same treatment, and render exactly as before.

In FormKt, each form draws a title and then places a Spacer. The modifier for that spacer comes from uw5.o(Modifier.Companion, xu1.g(n)), where n is 16 in the first form, 10 in the second and 20 in the third. The argument order and the literal values suggest that uw5.o applies a height to a modifier and xu1.g wraps a number as a dp value. Nothing in the names says so, though, and that is the whole problem. A reader has to guess what the spacing is. The other screens being cleaned up at the same time swap similarly unclear names for standard ones, such as v61 for Composer, P for changed and b53.g for Intrinsics.checkNotNullParameter. So this file should follow the same direction and not invent local aliases.

I'll write these calls as SizeKt.height(modifier, Dp.constructorImpl(n)) and keep the same values of 16, 10 and 20. I'm not wrapping the spacer in a new helper. Keeping the standard Compose call means the $changed value of 6, which marks the modifier argument as static, still reads correctly. The call stays a plain Spacer taking a modifier that is built in place from Modifier.Companion. Other options, such as a padding modifier or a different spacer size, would change layout and are out of scope. Only the height changes, and only in name.

I'm also adding imports for the Compose and Kotlin types the file refers to. These include Composer, ComposerKt, MutableState, ScopeUpdateScope, ComposableLambdaKt, Modifier, SpacerKt, TextFieldKt, IconButtonKt, KeyboardActions, CompositionLocalsKt, StringResources_androidKt, Intrinsics and Lambda. SizeKt and Dp still need a check to make sure they resolve. Any other leftover uses of uw5 or xu1 in the file should probably also be looked at. A test or screenshot check should confirm that each form's spacer is still 16, 10 and 20 dp tall and that recomposition behaves as before.